The menu tab page screen closes immediately when opened. Users tap a menu entry and land back where they started without seeing the page. Separately, the screen still reads credentials, request parameters, server URLs, preferences and settings through the old static helpers. The rest of the app, such as login and notifications, is moving off those helpers onto the shared session and the updated network client. The screen should stay open for a signed-in user with a page id and load its tabs. It should read its state the same way the other screens now do.

In `onCreate`, right after the back-press callback is registered and before `setContentView`, two unconditional calls run: `getOnBackPressedDispatcher().onBackPressed()` and then `finish()`. Every launch therefore dispatches a back press and finishes the activity. The intended logic never gets a chance to matter: the token check, the "id" extra check and the page request. Those two lines are the cause of the screen vanishing. They look like leftover debugging or a misplaced copy of the callback body. I'm deleting them rather than guarding them, because the real exit paths already exist further down. One is the missing-credentials branch, one is the missing "id" branch, and one is the `onBackPressed` call in the request's error handler.

The second half of the work is the migration. The activity calls `AppUtils.getAccessToken`, `getAccountId`, `getRequestParams`, `getApiUrl`, `getPreferences` and `getSetting`. `LoginActivity` and `NotificationActivity` are moving to a `session` object, an `AppSession` instance. It exposes `getSavedToken`, `getSavedUsername`, `createParams`, `getApiUrl`, `getPreferences` and `getConfigValue`. `session` is probably provided by `ActivityResultHost`, since the other activities use it without declaring it; that still needs a look. The network client's API moves the same way. `request` becomes `post`, and the callback methods `onFailure` and `onResponse` become `onError` and `onSuccess`. Those renames have to land together or this class won't compile. `TabPagerAdapter.addTab` is likewise now `addPage`, so the tab-building loop changes with it.

One substitution deserves care. The credential gate used to require a non-empty access token and a non-empty account id. It will now require a non-empty saved token and a non-empty saved username. Those aren't obviously the same values. The comment above the check still says "account id", and I should either update it or confirm that the username is what identifies the account in the session. I'm following what `LoginActivity` now does, which pre-fills from `getSavedUsername`. It's probably the right pairing, but the session's key names should be checked so a logged-in user isn't bounced to the login screen.

The preference handling otherwise keeps its meaning. "list_mode" still defaults to "list", and only the exact value "list" selects list mode; the grid and list toggles write "grid" and "list" as before. The "custom_bottom_menu" value is still read from preferences, and a malformed JSON value is still swallowed. The local "hide_bottom_menu" setting still overrides the server's `show_bottom_nav`. The only difference is that it's read through `getConfigValue` with the same `false` default. The page request still sends `requests[menu_tab_page][id]` on top of the shared parameters to the "get" endpoint.

I could keep a thin static facade so this file changes less. But the neighbouring screens are already calling the session directly, and mixing the two access styles would leave two sources of truth for the token and preferences. Removing the back-press lines is the actual fix. Everything else brings this screen in line with its neighbours.

A test should pin down several things. With a saved token, a saved username and an "id" extra, the activity stays alive and issues a post to the "get" URL carrying that id. With either credential empty, it finishes and opens login. With no "id" extra, it backs out. An `onError` callback shows the toast and backs out. Toggling grid and list modes persists "grid" and "list" respectively.